When the blind limit setup reaches the DONE step, the blind is only saved when the next motor status notification happens to arrive. If that reply is late or never comes, the blind is not saved and the flow never disconnects or moves to FINISH. Saving should follow directly from writing the save-settings command to the device, not from an unrelated status update.

Right now the motor status notification handler builds a log string from direction, limit setting, remote link, battery and position. Inside it there is a side effect: if the current state is DONE, it calls saveBlind(), which disconnects and moves to FINISH. That ties the final save to whatever status reply happens to come after the user saves. If no status reply arrives, the flow hangs in DONE. If several arrive, saveBlind could probably fire more than once. The real trigger should be the write of BlissCommands.saveSettings. BluetoothRequest already takes a completion callback, but sendWriteCommand always passes an empty lambda.

I'll give sendWriteCommand an optional callback that defaults to a no-op, so existing callers keep their behaviour. saveSettings will pass a callback that calls saveBlind() when the state is DONE. It still calls rollerStop() first, so the stop is queued before the save. The check runs inside the callback rather than before the write, so it reads the state at completion time. I'm removing the DONE branch from the status handler so the save can't happen twice. Tests should check three things: in DONE, completing the save write calls saveBlind once; in other states it does not; and a motor status reply alone no longer saves.